The small-icon loader for uids currently fails to build, and so does its 96x96 sibling. Each constructor assigns its fields before calling the superclass constructor. Each also imports a drawable-to-bitmap helper and a bitmap result type from packages that the rest of the app no longer uses. I want the loader to compile against the same AndroidX helper and bitmap wrapper type that the shared app info cache now uses. Its behaviour must stay the same: a 48x48 icon for the uid's package, or null on any failure.

Today IconLoadSmall is a suspend lambda that looks up the package for a uid. It asks the PackageManager for that package's application icon and converts it to a 48x48 bitmap with a toBitmap helper. It wraps the bitmap in BitmapResult and returns null if anything throws, for example when the package has since been removed. The constructor stores cache and uid and only then calls super(2, continuation), which Java rejects. The imports point at drawables.DrawableKt and graphics.BitmapResult. AppInfoCache now casts the values it reads from its icons map to g_2, so the loader has to return that type for the cache's casts to line up.

I'll move super(2, continuation) to the top of the constructor. I'll import DrawableKt from androidx.core.graphics.drawable and wrap the bitmap in B0.g_2; that name is unclear, but it is what AppInfoCache returns. The AndroidX toBitmap takes a nullable Bitmap.Config as its fourth argument, so the trailing integer 4 cannot stay. Passing null probably lets the helper choose its default config. I'll also parameterise Function2 as Function2<Object, Object, Object> so it matches the other loaders.

IconLoadLarge and AppLabelLoader need the same constructor-order and Function2 fixes, and IconLoadLarge needs the same import and toBitmap changes. The failure path still goes through ResultKt.createFailure and the Failure check, so it should behave as before. A test should check three things: an installed package yields a non-null 48x48 bitmap in the wrapper, an unknown or removed package yields null rather than an exception, and the constructor keeps cache and uid.